Exception handling across the project, including the update-download and unzip code, reports caught exceptions through com.google.c.a.a.a.a.a_2, a helper whose purpose is unclear. Every catch block ties the code to that class, and readers cannot tell what e(...) does with an exception. We want every caught exception printed through the standard Throwable stack-trace methods instead, with no remaining reference to the helper anywhere. Nothing else should change: each catch block keeps its error codes, cleanup and return values. This makes the code readable and removes a needless dependency.

In this update class, most catch blocks pass the exception to a_2.e(...), imported from com.google.c.a.a.a.a. These calls sit in the thread that runs sendAndRecv, in the download routine, in the unzip routine and in the checksum routine. They also appear in the finally blocks that close oSavedFile, httpStream, the zipped and unzipped streams and their buffered wrappers, and byos, bis and fis. The name tells nothing about what e(...) does. It probably just prints the trace, but that is a guess. Either way, the whole file depends on the class only for this logging. The other files show the same pattern. Some import a_2, and some call it by its fully qualified name inline.

The simplest fix is to call printStackTrace() on each caught throwable directly. Wrapping the helper in a new logger of our own would keep the indirection, and the aim is to drop the dependency completely. Once no call uses it, the a_2 import in this file has to go too. Each replacement must use the same variable as the old call. Some closing blocks name their exceptions e1, e2 or e3 rather than e, and a mismatch would not compile. ExceptionHelper also calls a_2.a(e, new PrintStream(baos)) to capture the trace into a byte buffer. The direct equivalent is e.printStackTrace(PrintStream). That call needs care, because the captured text is probably used later, so it has to keep going into baos.

Only the logging call changes. In the download path, the IOException branch still deletes the file at path and returns 277. In the unzip path, the error codes 28677 and 28672 are still set before logging. The closes in the finally blocks stay guarded by null checks. In the checksum method, the IOException branch that counts as a failed check stays empty. Comments in other files describe this kind of behaviour, such as a null json that sends nothing or a window toast used as a fallback, and all of it has to hold. Other files call a_2 by its fully qualified name, so each of them needs its own edit, and a project-wide search for a_2 and com.google.c must come back empty.

A test should force an IOException during download and check that 277 is returned and the file is removed. It should also feed a corrupt archive to the unzip routine and check for 28677 or 28672. ExceptionHelper needs a test that its captured string still holds the exception's stack trace. The project-wide search, not the build, confirms that no reference to the helper remains.